An EcgLeadGroup with no leads breaks basic operations. Printing it throws because toString reads the first lead's samples unconditionally, and the grouping method does not stop cleanly on the empty case. An empty group should print "point per lead:0", and grouping should simply return null.

When getLeads() is empty, the grouping method sets groups to null and then falls out of the if/else. Code after the branch probably still uses groups, which risks a NullPointerException. I'll return null directly in the empty branch. The result for callers stays null, but the rest of the method no longer runs on a value that was never built. I'd rather not add null checks further down, because the early exit keeps the non-empty path as it is.

toString has the same assumption. It calls currentLeads.get(0).samples.length with no check, so an empty list throws IndexOutOfBoundsException. I'll guard it inline and report 0 points per lead. The per-lead loop already copes with size zero. Tests should check that grouping an empty group returns null without throwing, and that toString on an empty group includes "[leadNum:0]" and "[point per lead:0]".